The generated factories in app.di, including PreferencesProviderFactory for PlatformModule's ToolbarSizer, are built on the in-house InstanceProvider type and ProvisionChecks helper. They should be ordinary Dagger factories, so that Dagger's generated graph can consume them and they match standard tooling.

PreferencesProviderFactory implements InstanceProvider<ToolbarSizer>. It holds the PlatformModule. Its static provideDefaultPlatformService runs the module's result through ProvisionChecks.ensureProvided, probably a null check on the provided value. I want it to implement Dagger's Factory<ToolbarSizer> and use Preconditions.checkNotNullFromProvides instead. That is the check Dagger's own generated factories use, so a null from the @Provides method should still be rejected, probably with Dagger's standard message. I could keep InstanceProvider and adapt it at the call sites, but that leaves two provider types in the graph. Swapping the supertype directly is simpler and matches what Dagger expects.

Sibling factories need the same treatment. StringValueProviderFactory, DeviceInfoProviderFactory and the others change their supertype and check the same way. Those with injected dependencies, such as ContextBoundProviderFactory, also change their constructor parameters from InstanceProvider to javax.inject.Provider. This class has no dependency of its own, so its Provider import is probably unused but harmless. Components or wiring that build these factories still need a look. A test should pin down that a null from provideDefaultPlatformService throws, and that a non-null value passes through unchanged.